The screen layout only handles the natural portrait orientation and one landscape orientation. On devices held upside down or in reverse landscape, the layout comes out wrong, with missing dimensions and offsets. Both the upside-down portrait and reverse landscape orientations should be laid out the same as their counterparts.

In ScreenLayout the code branches on the display rotation. It only recognises Surface.ROTATION_0 for portrait and Surface.ROTATION_90 for landscape. When the device reports ROTATION_180 or ROTATION_270, neither branch runs, so currentWidth and currentHeight stay at 0 and no centering offset such as offsetY is computed. The cause is simply that the checks compare against a single constant each, while Android reports two rotations for each axis.

The smallest fix is to widen each condition: ROTATION_180 joins the ROTATION_0 branch and ROTATION_270 joins the ROTATION_90 branch. I prefer this to checking whether width exceeds height, because the rest of the method is written around rotation values and this keeps the existing logic in place. Both branches already read display.getWidth() and display.getHeight(), and those values are probably already correct for the flipped orientations. A test should check that each of the four rotations gives nonzero dimensions and the same offsets as its partner orientation.